The Amazon store test in com.g5e.amzn checks that a product look-up fails with a given KDNativeError code by writing out a try/fail/catch block each time. Other store tests each carry their own copy of the same check. The tests should share one way of asserting a product look-up error, so they stay short, consistent and easy to read.

Today looksUpBuysAndRestores in the Amazon KDStoreTest calls store.GetProduct inside a try block. It calls fail with a message if nothing is thrown, and otherwise asserts e.code on the caught KDNativeError. This happens once per id in the loop over "coins_100" and "gold_bar", expecting code 5 while the first look-up goes to the store. It happens again after StoreTestSupport.idle(), expecting code 24 for "gold_bar", which the store does not have. The OneStore test has its own static assertError helper doing the same thing, and another store test hides the pattern inside a product() helper. I am moving a single public static assertProductError(code, store, id) into StoreTestSupport, which every store test already imports, and calling it from all of them. I prefer this to copying the OneStore helper into each test class.

Here the order of calls and the idle step stay as they are. The shared helper's failure message names the expected code rather than the old per-case text, so I keep the "asks the store" note as a comment on the call. Once both try blocks are gone, the imports of fail and KDNativeError are unused and have to go. The test still pins code 5 on the first look-up of each id and code 24 for the missing product after idling.